Several local variable names around the share and TV-show code are misleading. The share handler calls the application name a "body text" even though it is sent as the subject. I want names that say what each value really holds, so that readers aren't misled.

In the share branch of AboutUsActivity, the local shareBodyText holds Helpers.getApplicationName(...) and goes into Intent.EXTRA_SUBJECT. The actual body text is getString(R.string.share_app) in EXTRA_TEXT. The name points to the wrong extra, and anyone editing the share text could pick the wrong line. I rename it to shareSubject to match where the value goes. I keep it as a local rather than inlining the call so the code stays readable and matches the FeedBackActivity share branch, which gets the same rename.

This is a rename only. The intent type, the extras, the chooser title and the flow stay exactly as they are. The related cleanups elsewhere follow the same idea: position and id instead of i and l, dateStartTime and dateEndTime, and showChannelModel instead of TVShowModel. Nothing here needs a new test. Existing share behaviour should still send the app name as the subject and the share_app string as the text. A quick search for leftover shareBodyText uses is probably worthwhile.